The seat image code in VoiceSmallTalkView passes raw integer resource IDs to setImageResource for the locked and no-photo states. These numbers are unreadable and break whenever resource IDs are regenerated. The images should be referenced by their named drawables instead, with no change in what is displayed.

In the seat-binding code, a locked user hides the name, clears the mute indicator and sets ivSeat to one hardcoded ID. An unlocked user at index 0 shows the phone number as the name and sets ivSeat to another hardcoded ID. These literal numbers hold only as long as the generated R class keeps assigning the same values. Any resource change can shift them, which would silently show the wrong image or crash. They also give a reader no hint of which image is meant.

I am replacing each literal with its R.drawable reference: voice_seat_locked for the lock branch and voice_seat_no_photo for the index-0 branch. Both drawables need to exist under those names, which still needs a check. VoiceTalkView uses the same two IDs in the same branches, so it gets the same replacement to keep the two views consistent. The lock, name and mute logic stays exactly as it is. A test should check that each branch still sets the expected drawable.